The letter hint gives the wrong letter, or no letter, when a film title has a space between its two rows. Once the first row is filled, the hint should still place the correct next letter of the title, as it does for one-word titles.

In the hint code of GameFragment, answerLetterPos counts the answer cells other than "." that come before the first empty one. That count is then used as an index into currentQuestion.answer to pick the letter to find among the visible question tiles. The count skips the "." cells, which probably mark the gap between the rows. The answer string, however, still holds the space between the words. So for any empty cell after that space, the index lands one character too early. The hint then picks the wrong letter, or the space itself, which matches no tile.

I could make the count include the "." cells so it follows the string. But the count is already defined as letters only, so the simpler fix is to index into the answer with its spaces stripped, using replace(" ", ""). For a title without a space, the result does not change. Since replace removes every space, a title with more than one space would also line up, provided its cells follow the same layout; that still needs a look. A test should start a two-word film, fill the first row, use the hint, and check that the first letter of the second word is the one animated up.